Screens in the app reach the event bus through more than one wrapper in the common eventbus package, with the same register, unregister and post calls. The app should have one bus whose events always reach subscribers on the main thread, since they update views. The comment-post screen should use it.

After a comment is posted successfully, this activity calls finish() and then posts a Flag(true) through the package's EventBus class, so that listeners can react to the new comment. Other screens register through EventBus too, while some use EventBusManager, so subscribers depend on different wrappers. I am putting one helper over greenrobot's EventBus. It wraps every posted object in an EventMessage and delivers it on the main thread: directly when already there, otherwise through a main-looper Handler. Keeping the name EventBus would clash with greenrobot's class inside the package, so the helper gets its own name. Here only the import and the post call move to it, and the order of finish() and the post stays the same.

Subscribers that react to Flag now receive it wrapped as the data of an EventMessage. Their handlers probably still need a look, to be sure they check getData() with instanceof. A test should pin down that a registered subscriber gets exactly one EventMessage carrying Flag(true) on the main thread after a successful post, even once this activity has finished.